The application module declares no entry points, so DetailActivity_, FavActivity_, FileScanActivity_ and BookReaderActivity_ cannot inject themselves from the application graph, and AdItemView cannot get the Bus from it. The module should declare all five so these lookups work.

Today AppModule is annotated only with library = true and complete = false, with no injects list. Its adapter, AppModule$$ModuleAdapter, already lists the members keys for the four activities and for com.squareup.otto.Bus in INJECTS. The annotation and the adapter therefore disagree. Dagger probably treats only declared entry points as valid injection and lookup targets, so the activities' self-injection and AdItemView's Bus lookup likely fail. I will add an injects list to the annotation naming DetailActivity_, FavActivity_, FileScanActivity_, BookReaderActivity_ and Bus.class, with the imports those class names need.

In the adapter, INJECTS already matches that list, so only its doc comment changes. It describes the screens but not Bus, so I will add that Bus is there for AdItemView. I keep library and complete as they are. A test should build the graph and check two things: each activity can be injected, and the graph returns a Bus.